The beach lookup methods in BeanPlaya (nearby beaches, beaches by name, a beach by id, and the full beach list) name their database cursor `municipiosCursor`, apparently left over from similar municipality code. One of them, the lookup by name, also collects its results in a list named `playasCercanas` ("nearby beaches") even though it has nothing to do with proximity. These misleading names make the code harder to read and maintain. The names should describe what the variables actually hold. Behaviour must not change at all, including the null and empty-result handling and the log messages.

Each of the four static lookups in BeanPlaya follows the same pattern. It creates a PlayasDbAdapter, asks it for a cursor, and if moveToFirst succeeds it loops with do/while over moveToNext, building a BeanPlaya from the ID, NOMBRE, ID_ZONA_PLAYA, ID_LOC, LATITUD and LONGITUD columns. Some of them also read PROVINCIA, ESFAVORITO and ESVISITADO. Finally it closes the cursor and the adapter. The cursors come from getPlayasCercanas, getPlayaPorNombre, getPlayaPorId and getListaPlayas, so they always hold beaches. Yet every one is called `municipiosCursor`.

The cause is probably copy-and-adapt from a municipality bean, with the names never updated. That alone is misleading. A reader scanning these methods would reasonably wonder whether a municipalities query was being mapped into beach objects. getPlayaPorNombre has a second leftover: its result list is `playasCercanas`, and its return statement passes that name out, although the method looks beaches up by name and not by distance.

I plan to rename the cursor to `playasCursor` in all four methods and the list in getPlayaPorNombre to `playas`. These are local variables, so nothing outside each method can observe the change. No other file needs to be touched. I considered going further and pulling the repeated column-reading into a shared helper, since the constructor calls are almost identical. However, the methods are not uniform. getPlayasCercanas passes an empty string and 0,0 for province and flags. getPlayaPorId reads PROVINCIA but passes 0,0 for the flags. The other two read all three columns. A helper would need parameters or branches for those differences, and that is a behavioural refactor I don't want to mix into a naming cleanup. The other lists already have fitting names (`playasCercanas` in getPlayasCercanas, `listaPlayas` in getListaPlayas), so I leave them alone.

The edge cases are the existing ones, and each must survive exactly. If the cursor is empty, getPlayasCercanas, getPlayaPorNombre and getListaPlayas log a warning and return null rather than an empty list. getPlayaPorId logs and returns a null BeanPlaya. In every case the cursor and adapter are closed afterwards. getPlayaPorId loops even though it keeps only the last row, so with several matching rows it returns the last one. I keep that as is. Each renamed reference has to land on the same object. The one spot to double-check is the else branch and the return in getPlayaPorNombre, where `playas = null` and `return playas` must both use the new name. The log strings stay untouched, including "Error obteniendo playa por _nombre" and "Error obteniendo las playas mas cercanos".

The compiler is the main safeguard here. Any missed occurrence of `municipiosCursor` inside a method would fail to resolve, because the declaration itself is renamed. The same goes for a stray `playasCercanas` in getPlayaPorNombre. After the edit I'll search the file to confirm neither old name survives in these methods.

If tests exist or get written, they should pin the observable contract of each lookup. A populated result should map the columns into the bean fields in order. getPlayasCercanas should yield an empty province and zero flags, and getPlayaPorId zero flags. An empty result should give null for the three list methods and a null bean for getPlayaPorId. The database should end up closed either way. None of that should move with this rename.